When the server sends back a reply that is not valid JSON, such as an HTML error page or a truncated body, the app crashes inside the Volley response handlers. Gson throws while parsing the quantity and city lookups in MainActivity, and the same happens on other screens. A malformed reply should instead take the same failure path as an unusable response, so the user sees the usual error handling and the app keeps running.

Right now each onResponse in MainActivity calls gson.fromJson on the raw string and assigns the result straight to qtyModel or cityApi. A body that is not valid JSON makes Gson throw JsonSyntaxException. Nothing catches it in the callback, so it reaches the main thread and kills the activity. The checks that follow already treat null as failure: qtyModel != null before comparing the status to "200", and cityApi != null before checking the msg is "Success". The least disruptive fix is to wrap just the parse, catch JsonSyntaxException and set the model to null, so the existing else branches handle it. I don't want a broad catch around the whole handler, because that would hide real bugs in the UI code that runs afterward.

The same pattern exists in Cart, PaymentActivity, MyProfile, AddMoneyActivity, OrderReview and ProductList, so they get the same treatment. A valid JSON reply missing status or msg would still throw a NullPointerException on getStatus().equals or getMsg().equals; that part probably needs a separate look. A test should feed non-JSON text to each handler and confirm the failure branch runs without a crash.